The alarm hint screens and the ROM detection helper read their brand names, notification channel names and warning texts from a shared constants holder whose class and field names are meaningless, such as `f00.OooOOo0` or `f00.OooOOO`. You cannot tell which phone maker a branch handles, or which channel a hint points to, without looking up each field's value. That makes maintenance slow and mistakes easy. Every reference should carry a readable, self-describing name. Runtime behaviour, including every shown string and every brand decision, must stay exactly as it is.

Today `getRomName` in `SystemUtils` lowercases `Build.BRAND`, compares it against six `f00` fields and returns one of six other `f00` fields as the ROM's display name, or null. The hint activities branch on that result. In this activity, `getNotificationConfig` compares the name against `f00.OooOOo0`/`OooOOo`, `OooOo00`, `OooOOoo` and `OooOo0`, and falls through to a default config. The per-maker builders format `f00.OooOOO` into their titles, and `HINT_TEMPLATE` formats `f00.OooOOOo`. The warning hint starts as `f00.OooOO0O`. When a ROM name is present, it is replaced by `String.format(f00.OooOO0o, romName)`. The logic works. The problem is only that nobody can review it.

The need comes from the holder's names, which are unclear and nearly identical. `OooOOO` and `OooOOOo` differ by one letter yet mean different channels. `OooOo0`, `OooOo00` and `OooOo0o` are easy to mix up. Tracing `getRomName` gives the meaning. The manufacturer keys are the lowercase brand strings, the returned values are the localized brand names, and the hint code compares against those same returned values. So I can name them `MANUFACTURER_*` for the inputs and `BRAND_CN_*` for the outputs, covering Huawei, Honor, Vivo, Oppo, Xiaomi and Meizu. The channel fields become `NOTIFICATION_CHANNEL_NAME_ALARM` and `NOTIFICATION_CHANNEL_NAME_FORGE`. The two hint texts become `HINT_ALARM_SYS_SETTING_DEFAULT` and `HINT_ALARM_SYS_SETTING_BRAND_FMT`, and the name marks the second as a format string that takes one argument.

I rename the class to `AppConstants` and give each field a descriptive name, keeping the values byte-for-byte. Other options were open. I could leave `f00` and add comments, but comments drift, and the call sites would still read as noise. I could add readable aliases next to the old fields, but then two names exist for each value, and new code may pick either. I could inline literals at each call site, but the same brand names are used in at least three activities and in `SystemUtils`, so scattering them invites drift. A straight rename keeps one source of truth. I keep the package for now so each consumer only changes its import line. Whether the holder belongs under `androidx.core.util` at all is a separate question.

The mapping has to be exactly one-to-one, so I must not swap the two channel names. `getDefaultNotificationConfig` passes the alarm channel twice to its title format, and appends a format using the forge channel to a trimmed `HINT_TEMPLATE`. Both must keep those exact fields. `HINT_TEMPLATE` is a static initializer, so a wrong field there would change every config silently. Huawei and Honor share one branch in every caller. Meizu has a brand name and a manufacturer key but no hint branch here. `openSettingsForRom` compares `Build.MANUFACTURER` to the Meizu key, not `Build.BRAND`, and I leave that as it is.

Every file that imports `f00` needs the same treatment. That includes `AlarmSysSettingsHintActivity`, `AlarmHandlerHintNotificationActivity` and `SystemUtils`, and probably others that read the remaining fields. Any field of `f00` not touched here still needs a name. I will search the project for leftover `f00.` references so nothing fails to compile or points at a stale class.

A test should pin the values, not the names. For each supported lowercase brand, `getRomName` should return the same display string as before, and an unknown brand should return null. `getNotificationConfig` should pick the expected drawable for each maker, and for Oppo it should split on SDK 28. Comparing each renamed constant with the value of the old field it replaces confirms the rename changed nothing visible.